The custom toast listener in CustomToastActivity uses confusing local names. One Toast is called `Color`, and it shadows android.graphics.Color for the rest of that listener, so something like Color.RED would not compile there. The card view is called `Me` and its toast is called `me`, names that differ only by case and say nothing about what they hold. A comment elsewhere in the activity exists only to explain which `Color` is meant. I want clear names that describe what each variable holds, and no shadowing of framework classes. The toasts must look and behave exactly as they do now.

Inside the custom-toast click listener, the code inflates two layouts and shows a toast for each. The first Toast is held in a local named `Color`, and from that declaration to the end of the listener it hides android.graphics.Color. Someone explains this in a comment that warns Color.RED cannot be used in that scope. The second block inflates layout_cardtoast into a View named `Me`, then builds a Toast named `me`. That pair is easy to misread and gives no hint that one is a view and the other a toast. Down in the snackbar code, another comment exists only to reassure readers that `Color` there means the framework class.

The simplest fix is to give these locals descriptive names. The first toast becomes `titleToast`, since it carries the greeting and title text. The card view becomes `cardAdd` and its toast becomes `cardToast`, so the view/toast relationship is clear from the names. With the shadowing gone, both explanatory comments become noise, so I drop them. I leave the snackbar's `Color.RED` call as it is, because it was already resolving to android.graphics.Color. I am not restructuring the listener or pulling the toast-building into a helper, even though the two blocks repeat the same four calls. That would go beyond a naming cleanup and could change behaviour.

Every use of the old names has to move with them: the setDuration, setView, setGravity and show calls, and the three findViewById lookups on the card view. I also need to check that nothing else in the listener still refers to `Color` meaning the Toast, and that the new names do not collide with other locals or fields. One oddity I keep unchanged is `toast2TextView4.setTypeface(toastTextView4.getTypeface(), ...)`, which reads the typeface from the other view. It is outside the scope of a rename.

Since this is behaviour-preserving, the check is simply that the project compiles and that tapping the custom-toast button still shows both centered short toasts with the same text and the person image. Tapping the snackbar action should still show red action text.